The supertype of CommonNavigator comes from a single-letter import alias, `a`, so readers cannot see that the class extends MagicIndicator's CommonNavigatorAdapter without scrolling to the imports. The class should name its real base type directly, so the code is easier to read and maintain.

Right now the file imports CommonNavigatorAdapter under the alias `a`, and CommonNavigator is declared as extending `a()`. It compiles and behaves correctly. The problem is the meaningless alias. Anyone reading the class header, or the nested SelectBigPagerTitleView below it, has to look up the import to learn which base class is involved. ReLinkLogger (alias `d` for ReLinker.Logger) and ConfirmDialog (alias `b` for DialogFragment) have the same issue, so I'm cleaning them up together in the same way.

The fix is to drop the `as a` alias and refer to CommonNavigatorAdapter by name in both the import and the supertype call. I could rename the alias to something descriptive instead, but there's no name clash that needs an alias, so the plain import is simpler.

Behaviour doesn't change, because the supertype and its no-arg constructor call stay the same. A clean compile is the main check. I should also search the project for any other use of the `a` alias, and any should be removed at the same time.